The transfer-to-agent dialog does not match the number formatting helpers used elsewhere: its gold balance should be shown as a grouped number, like other balances. Confirm must also cope with a missing user id and send nothing when none is set.

The dialog reads the balance once when it is shown and puts it in amountGold through NumberFormatter.formatNumber. Other dialogs now show gold amounts with NumberFormatter.formatGrouped; FirstRechargeDialog's prize text, for example, moves from formatValue to formatGrouped. So I'll switch this call to formatGrouped to keep balance display consistent. I still need to check that formatGrouped takes the String form of getBalance() the way formatNumber did. The balance is still read only once and not refreshed while the dialog is open.

In the confirm handler, info.userId can probably be null, while viewModel.transfer wants a non-null id. I'll use an elvis return from setOnClickListener when the id is null. Then nothing is sent, and the dialog stays open without hiding the keyboard, because dismiss() and KeyboardUtils.hideKeyboard are skipped. I prefer this to a forced non-null assertion, which could crash. A test should check two things: a null userId calls no transfer and leaves the dialog open, and the balance text uses grouped formatting.